Artwork in the app (cast and crew avatars, posters, backdrops, logos, episode thumbnails, channel logos) is resolved through a media download helper. We want all image loading to go through one shared URL resolver from the player area, so every screen builds image URLs the same way.

Right now CreditsAdapter builds the avatar request from MediaHelper.resolveDownloadUrl(item.getProfilePath()). It then applies a radius of 12, a size of 183×228 and center-crop. Many other screens make the same call for their images: PersonActivity, MyListAdapter, VideoListAdapter, EpisodeCardAdapter, ChannelAdapter, KidsFragment, RecommendObserver and the Kotlin CreditsAdapter. I am moving all of them to PlayerUrlHelper.resolveUrl. Changing only some call sites would leave two resolvers in use at once.

The change in this file is small. I swap the import from app.media.MediaHelper to app.player.PlayerUrlHelper and replace the single call. Radius, size, scale type and the default-head placeholder stay the same. I still need to check how resolveUrl handles null or empty profile paths and relative paths, and whether it resolves the same bases as resolveDownloadUrl. If it does not, avatars may break. A test should confirm that resolveUrl returns the same URLs the old helper did for typical relative profile paths and for null input.